The barcode editor's live preview has no test coverage. When a stored EAN-13 card has no content yet, the preview shows "Wrong barcode size". Typing a valid number into the Barcode field should replace that error with the rendered barcode. Text typed into the Label field should appear in the preview's chip. Nothing checks either behaviour today, so the preview could stop following the editor's fields, or the label chip could collapse to nothing, without any test failing. I want a screen-level test for a barcode card that covers both.

The editor tests in this class drive the real screen through the ComposeDriver helpers: `find`, `scrollAndClick`, `idle`, `texts` and `awaitValue`. Those cover toggles and clicks, and nothing there types into a field. To exercise the preview, I insert a CardItem of type BARCODE with `barcodeType = CODE_EAN_13` and no content. I open `Screen.AddBarcode` for it and first confirm that "Wrong barcode size" is on screen. Then I type the valid EAN-13 number 5901234123457 into "Barcode" and "Gym" into "Label".

For typing, I add a small `type` helper to this class. `find(field)` probably lands on the label's text node rather than the editable node. So the helper walks up `parent` until it reaches a node whose config carries `SemanticsActions.SetText`, calls that action with an AnnotatedString, and then idles. This keeps me on the same driver instead of mixing in a second test harness.

Robolectric draws no frames, so after the text changes nothing measures or lays out the new composition. The error text could then still be reported, and the chip's measured height could stay 0. I add a `layout` helper that walks the view tree from the activity's decor view, collects every ViewRootForTest, and calls `measureAndLayoutForTest` on each, which is what the next real frame would do. The wait loop runs `layout()`, then `idle()`, then checks that "Wrong barcode size" is no longer among `texts()`. Doing the layout inside the loop covers recompositions that land late.

The test then pins two things. The size error disappears once valid content is typed. The "Gym" node has a height greater than 0, which shows the label chip is actually laid out and not just present in the semantics tree. That needs new imports for View, ViewGroup, ViewRootForTest, `children`, AnnotatedString and `assertTrue`.